The Hilt-style fragment base classes, such as the one for adding or editing a diet plan, depend on project-local helpers in the `di` package: `ComponentManagers`, `GeneratedComponentManager` and `Preconditions2`. Dagger Hilt's own internal types already provide the same casting, component-manager and precondition behaviour. These fragments should use the library's versions so the project no longer maintains its own duplicates and stays consistent with what Hilt expects.

Today this fragment's `inject()` casts `ComponentManagers.resolve(this)` to the project's own `di.GeneratedComponentManager`, pulls `generatedComponent()`, casts it to `AddEditDietPlanFragmentComponent` and calls `injectAddEditDietPlanFragment` on it. `onAttach` guards reattachment with `Preconditions2.check`, comparing the stored `componentContext`'s activity against the incoming one. Each of these calls has a counterpart in `dagger.hilt.internal`: `UnsafeCasts`, `GeneratedComponentManager` and `Preconditions`. The plan is to swap the three imports and the call sites and leave everything else alone. That includes the `injected = true` ordering before the call, the null-or-same-activity condition and the "onAttach called multiple times with different Context!" message. A wider rewrite is not worth doing here.

The other generated fragment bases, including meal planner, onboarding content and language, and add and create food, need the same edit. Otherwise some still reference the `di` helpers, and those helpers probably can't be deleted. One thing to check: the object returned by `UnsafeCasts.resolve(this)` has to implement Hilt's `GeneratedComponentManager`, or the cast fails at runtime. A test should attach the fragment once and confirm its fields are injected. It should also attach it again to the same activity with no error, and reattach it to a different activity, expecting the precondition to fail with that message.